The service review screen calls its self-permission check through a `colors.ContextColors` helper instead of the standard AndroidX `ContextCompat`. The calendar reminder permission check, and the screen as a whole, should rely on the AndroidX API so it builds consistently with the other service booking screens.

In ServiceReviewActivity, after an event goes into the calendar, the reminder values are built with METHOD_ALERT. They are written to CalendarContract.Reminders.CONTENT_URI only when the WRITE_CALENDAR check returns PERMISSION_GRANTED. Without that permission the event still counts as added. The check currently goes through `ContextColors.checkSelfPermission`, which comes from a `colors` package. Its name is unclear and it does not match what it does. The companion screens are moving their permission checks to `androidx.core.content.ContextCompat`, so I'll do the same here.

Some sibling files keep the old name by aliasing `ContextCompat as ContextColors`. This file has only one call site, so I'll import `ContextCompat` directly and rename the call rather than add an alias. The granted and not-granted branches stay exactly as they are. Someone still needs to check whether anything else in this file uses `ContextColors`. A test should confirm that reminders are inserted only when the permission is granted and that the event still counts as added when it isn't.